The nested grid that a folder-style home item carries, and the grid the HUD exposes, are both called "screen2". That name says nothing about what the grid is. Anyone reading the drag-and-drop targeting, folder saving, the folder views or the carousel has to work out that "screen2" means "the grid living inside this item". I want the field, its accessor and every use and comment to carry a name that says plainly that this is the item's inner grid. Behaviour must stay exactly the same: dropping into folders, opening them, saving and restoring their contents.

Today SingleCellItem has a public field screen2 and a getter getScreen2(). ClassicFolderView fills it with a FolderGrid at z order 450, and FolderFlowObjet fills it with a FolderFlowGrid. ClassicFolderView overrides the getter to return getFolderGrid(). In DragObject, findTarget first asks the HUD's getScreen2() for a best cell and returns that grid when it gets one. When getTargetCustomScreen is set, it also returns the screen2 of a SingleCellItem that overlaps the target cell on the home grid. dropOn moves the item into the overlapping SingleCellItem's screen2, using getSnapCell when that grid is a FolderGrid. The behaviour is fine; only the name is opaque. It reads like a second page, when it is really the container's own inner grid.

I'm renaming rather than adding an alias getter. Two names for the same grid would only add to the confusion, and the old name would never leave. So screen2 becomes innerScreen and getScreen2 becomes getInnerScreen everywhere: the SingleCellItem field and getter, the ClassicFolderView override, its constructor, launchApp and the miniature loop, FolderFlowObjet's constructor and comment, and FolderFlowCarousel's getItem and getItemCount. SaveFolder, AbstractHomeGrid.collectItems, HomeItemPlacer and HomePager.notifyPageChanged all call the getter and change too. The HUD's getter needs the same rename in its class, and I'll check that class when I get to it. Since the field is public, I'll search the whole project for any other direct use of the field.

In DragObject I'll also rename the local targetGrid2 to targetCell, because it holds a Point from findBestCell, not a grid. The Javadoc on findTarget and dropOn should use the new name as well. None of the logic changes: the -1 checks and the instanceof SingleCellItem and FolderGrid checks stay as they are, and so does the IllegalStateException for other occupants.

The compiler catches any call site I miss, which is the main risk. A stale reference to the field through reflection or in serialized state would not be caught, so I should check whether anything persists field names. SaveFolder goes through the getter, which is reassuring. FoldersTest already covers the round trip, and it needs updating to the new getter. It should pin down that a dragged item's screen is the folder's inner grid, that the grid turns active on tap, and that dragging the item back out empties the grid and deactivates it.